Our list view-models wire RecyclerView item bindings using raw integer variable ids (5 for the item, 4 for the click listener). These depend on the generated binding-id order and break silently if layout variables are added or renamed. Item bindings should reference the binding variables by name.

StoreAmountRecordVM builds its itemBinding with ItemBinding.of<StoreAmountVO>(5, R.layout.recycler_store_record_amount). The 5 is meant to be the generated data binding id for the item variable. Elsewhere, in StoreVM, a comment notes that 5 and 4 are the ids for the item and its click listener. Those numbers are assigned by the data binding compiler, probably in alphabetical order of all variable names in the module. Adding any new variable can shift them, and then items bind to the wrong variable or to nothing, with no compile error.

The fix is to import the generated BR class and pass BR.itemData, and BR.itemClick where a bindExtra is used. I won't hand-maintain a constants file, because that repeats the same fragility. The same change goes into every view-model that builds item bindings this way: StoreAmountVM, InstallVM, StoreVM, TrailPointsVM, TableVM, DangerSoldRecordVM, PatrolRecordVM, InstallDepartmentVM and InstallPointVM. The layouts still need a look to confirm they declare variables named itemData and itemClick. A check should render each list and confirm that items show data and that clicks still fire.